In the contact screen's LinkedIn button handler, the local intent variable is spelled `intentLinkeIn`. This is a typo that makes the code harder to read and search. Rename it to the correct spelling without changing what the button opens or how failures are reported.

The click handler checks whether the LinkedIn app is installed through `mAppUtil.appInstalledOrNot`. Both branches then assign a view intent with the same web company URL to a local called `intentLinkeIn`, and `startActivity` is called on it. Any exception prints a stack trace and shows the "Please try later." toast. The only problem here is the misspelled name. I'm renaming it to `intentLinkedIn` everywhere it appears: the declaration, the two branch assignments, and the `startActivity` call.

The comment already notes that the installed check makes no difference to what opens. It's tempting to collapse the two branches, but that changes structure, and this is meant to be a pure rename, so I'm leaving the branches as they are. Because the variable is local to the try block, nothing outside it refers to the name. No other changes are needed, and behaviour stays the same, so no new test is required beyond confirming the file still compiles.